The deploy plug-in's main class still uses the old Eclipse plug-in lifecycle. It is built from a plug-in descriptor, starts and stops through the descriptor-era startup and shutdown hooks, and reads its identifier and install location from that descriptor. These APIs are deprecated and tie the plug-in to the compatibility layer. The plug-in should run as a plain OSGi bundle, like the export plug-in is being moved to, with no loss of behaviour. Tracing at start and stop, icon loading from the install's icons folder, and log entries tagged with the plug-in's id must all keep working as they do now.

Today DeployPlugin takes an IPluginDescriptor in its constructor and passes it to super. It overrides startup() to create the TraceManager, and shutdown() to trace entry and exit before calling super.shutdown(). Three places read the descriptor. The trace manager and writeLog both use getDescriptor().getUniqueIdentifier() for the id, and the icon lookup builds its URL from getDescriptor().getInstallURL(). Every one of these belongs to the old runtime model, and that model only works through the compatibility layer.

The fix is to move to the bundle lifecycle that AbstractUIPlugin already supports. That means a no-argument constructor, and start(BundleContext) and stop(BundleContext) in place of startup and shutdown, both declared to throw Exception. For the id I'll use getBundle().getSymbolicName(). For the icon base I'll use getBundle().getEntry("/"), the bundle's root, so "icons" plus separator plus key plus ".gif" still resolves against the same place. ExportPlugin is getting the same treatment, so the two plug-ins end up matching. Once the class no longer uses IPluginDescriptor, the import can go. The CoreException import probably still has a use elsewhere in the file, so I'll check before removing it.

Ordering matters and has to stay as it is. super.start(context) must run before the TraceManager is built, because getBundle() and getLog() need the plug-in to be started. In stop, the tracing still happens first and super.stop(context) comes last, so the log is still there while the trace writes. The existing comments refer to startup and shutdown, so I'll reword them to say start and stop. The trace strings "startup()" and "shutdown()" passed to entering and exiting are only labels, and I'll leave them as they are. stop still assumes start has run, because traceManager would be null otherwise. That assumption is unchanged.

One edge case is that the icon URL still uses File.separator. With a bundle entry URL a backslash separator would probably be wrong on Windows. I'm not changing that here, but it is worth noting. The manifest side also needs a look. The bundle needs a MANIFEST.MF with the symbolic name and activator, and plugin.xml should no longer declare a class-based runtime. That needs checking in the project files. Any callers that construct the plugin with a descriptor, or that call getDescriptor() on it, also need checking.

A test should confirm that the plug-in activates without the compatibility layer. It should check that the TraceManager gets the bundle's symbolic name and that logged Status entries carry that same id. It should also check that the image descriptor for a known key such as "deploy" resolves to icons/deploy.gif inside the bundle, and that stopping after starting traces without error.